The listener interface that VPN code registers to hear about connect attempts is named AdsLoader. It has nothing to do with ads: it answers the VPN permission request, reports the recommended server with its rates, and marks the start and end of a connect. It should be renamed everywhere after what it does, so callers and readers aren't misled.

Today, app.listener.AdsLoader has the methods onConnectionResult, which takes the permission answer on a Channel<Boolean>, onRecommendServer and onConnectingStart. Its own doc comment describes it as a connecting listener. One file already imports it under the alias ConnectingListener to hide the bad name. I'm renaming the interface itself to VpnConnectingListener, not adding more aliases, because an alias leaves the misleading name in every other place. The signatures stay as they are, so this is a pure rename with no behaviour change.

Every reference has to follow. That includes the ConnectionRepository field adsLoader, which becomes connectingListener. It also includes the fastestProxy parameter, the ConnectionUtil signatures, the register and unregister helpers, the Java controller and RegisterConnectionListenerAction. In this test I only swap the import and the type of the anonymous object. Its permission-answering behaviour, posted to the main looper, stays the same. The existing tests should still compile and pass once their references to the old name are renamed. Whether any keep rules or reflection refer to the old name by string still needs a check.